Several stores and repositories build their SQLDelight query streams by hand. Each wraps the query's observable on the io scheduler, maps it to a list, then applies a mapper. AccessTokenRepository is one of them. The repeated wiring is noisy and easy to get wrong. It should go through one shared helper so every call site behaves the same.

Right now observeAccessToken takes accessTokenQueries.get() and passes it to RxQuery.toObservable with schedulers.io(). It runs that through RxQuery.mapToList and d1.b.j.wrap, and only then applies AccessTokenMapper.INSTANCE. The same chain appears in AppConstantsUseCase, UserStateStore and PendingAddressTransformer, each with its own queries and schedulers.

I'm routing all of these through the shared e.d.b.a.a.a helper. It takes the schedulers holder, the "schedulers.io()" label and the query, and returns the observable that the mapper is applied to. The call sites then lose their RxQuery import. I'm passing the schedulers object rather than a resolved io() scheduler, presumably so the helper picks the scheduler itself. I still need to check that it subscribes on io and maps to lists exactly as before.

The edge case is timing. The query has to stay live and re-emit when the table changes, and an empty table must still emit an empty list into AccessTokenMapper. A test should stub the schedulers, insert and clear a token, and assert the mapped Result emissions in order.